The map-loading code in GameScreen2D casts every TMX object coordinate and size to int (and, for the ladder line bodies, to float) before using it. That happens for the character spawn, bridges, water, rewards, static enemies, rock chairs, flowers, fire guns, grenade, rock and enemy spawn points, and ladders. The casts look redundant and make these long constructor calls hard to read and review. I want them gone so the loading code reads cleanly. Every object must still spawn in exactly the same place, and the character's tile position must be the same as today.

Right now almost every place that reads a TMXObject in GameScreen2D wraps the accessor in a cast. Most use (int) object.getX() and (int) object.getY(), and some also cast getWidth() and getHeight(). The two ladder branches build line bodies with (float) on every term. The same file already uses these accessors with no cast at all. lengthPostCreateEnemy[countPost] takes object.getWidth() directly, and the debug printlns concatenate object.getX() directly. That mix suggests the accessors probably already return int, which would make the (int) casts pure noise. I still need to confirm the return type on TMXObject before relying on it.

The point of removing them is readability. Lines like the FireGun "right" case, which adds a casted getX to a casted getWidth and passes a casted getY plus 16 and a casted getWidth, bury the meaning in punctuation. The same pattern repeats across a dozen near-identical Enemy2DStatic and Reward2DStatic branches. I'll simply drop the casts and not introduce a local variable or helper. A helper would be a larger change for a file that already repeats this shape everywhere, and plain accessor calls are already clear.

The one place I have to read carefully is the spawn of mainCharacter through create and create2. The comment there says the position is in 64-pixel tile units and that x=200 gives tile 3. That relies on integer division. If getX returns int, then object.getX() / 64 is still integer division after the cast goes, and the comment stays true. If getX returned float, dropping the cast would pass 3.125 instead of 3 and silently move the character. So confirming the return type matters more here than anywhere else. The comment should stay as it is, because the behavior it describes shouldn't change.

The ladder line bodies are the opposite case. There the casts are to float, and removing them means an int sum like getX() + getWidth() is computed in int and then widened. For pixel coordinates of map size, that gives the same value as adding two floats, so the endpoints don't move. Vector2 construction behaves the same way: the ints widen to float exactly as the casted ints did. The bridge arrays pX and pY are assigned directly. If their element type didn't accept the accessor's type, the compiler would reject the assignment, so a clean build is itself a check on my assumption. The same goes for the constructors of Reward2DMove, Enemy2DStatic, RockChair, Flower, FireGun, AnimatedSprite and the two create methods. I'm not changing any of those signatures, so if everything compiles, the values flow through unchanged.

Nothing else should need to change. The branch structure stays the same, and so do the counters, including the fireGun quirk where an unrecognised name leaves its slot null but still advances countFireGun. The type codes for bridges, enemies and rewards also stay as they are. I'll leave the debug printlns alone as well. They aren't part of this cleanup.

A test should load a map and compare spawn results with the current behavior. The main character's tile coordinates should be identical, specifically an object at x=200 should still give tile 3 and not a fractional value. The bridge pX, pY and pType arrays should hold the same numbers. The postCreateGrenade, postCreateRock and postCreateEnemy vectors should match. The ladder and ladder2 line-body endpoints should sit where they did before.